The plus and minus buttons on the souvenirs grid do not update the cart correctly. When the cart holds its own copy of a souvenir rather than the very object shown in the grid, pressing them can leave a duplicate entry in the cart, apply the count to the wrong object, or fail to remove the item at one. Cart quantities need to stay correct and match what the grid shows.

Right now both click handlers loop over cartList and match entries by getId() against currentElement. Once a match is found, they ignore that entry and work on currentElement instead. They read and change its quantity, call cartList.remove(currentElement), and add it back. That only works if the cart entry and the grid item are the same object, or if equals is defined in a way that makes them match, which still needs checking. If the cart holds a separate instance, the remove by object may do nothing, so the add leaves a second entry. The quantity also comes from the grid item instead of the cart, so the "quantity == 1" check that should drop the item can look at the wrong number.

I'll take the matched entry with cartList.get(i) and treat it as the source of truth. I'll check and change its quantity, remove it by index, and re-append that same entry. After changing it, I'll copy its quantity back onto currentElement so the grid shows the same number. Removing by index means I no longer depend on equals. The existing break still matters, because the loop moves the item to the end and it must not be handled twice. A test should put a distinct instance with the same id into the cart. It should then check that plus leaves exactly one entry with quantity one higher, that minus at quantity 1 removes the entry, and that the grid item's quantity matches the cart each time.